In the home navigation layout, several private helpers have names that say the opposite of what they do. The three navigation helpers are called "get…" but return nothing; they push entries into the top main, top second and bottom second navigation rows. One of them, "SecondMain", also doesn't say which row it handles. The age helper is called getAge, but it returns display text such as a birthday countdown or "N个月啦", not an age. Rename these so a reader can tell from the name what each one does and which row it touches. Behaviour must stay exactly the same.

Today updateHomeNav calls getHomeTopMainNav, getHomeSecondMainNav and getHomeBottomSecondNav in that order. Each is void. Each calls getNavTypeList with a nav type of 0, 1 and 2 respectively. If the resulting list is non-empty, it sorts it and hands it on to the matching row. None of them returns anything, so the "get" prefix suggests a query where there is a side effect. getHomeSecondMainNav is the worst case: it handles type 1, which is the second row at the top, yet its name mixes "second" and "main". Separately, getAge returns a String that the user-header code puts straight into tvUserAge. Per its doc comment, that string is something like "5天后生日", "2岁啦" or "7个月啦", and it is null for negative values. So it is label text, not a number of years.

I'm choosing a plain rename rather than restructuring. I could fold the three near-identical helpers into one method that takes the type index. But that changes structure in a change meant to be purely about naming, and it loses the per-row names that make updateHomeNav read clearly. So I'm keeping the three methods and giving them names that match what they do: updateHomeTopMainNav, updateHomeTopSecondNav and updateHomeBottomSecondNav. The "update" prefix fits the public updateHomeNav that calls them, and the row names follow the type indices 0, 1 and 2. getAge becomes getAgeText. I'm leaving its "get" prefix alone because it really does return a value.

All four methods are private, so the only callers are inside this class: updateHomeNav and the block that sets the user name and age. Both call sites change in the same edit. Nothing outside the class can reference these names, so there is no further fallout. The surrounding project is doing similar naming cleanups in other files, but those are independent of this one. I still need to check that no reflection or string-based lookup refers to the old names, though that is unlikely for private helpers.

This is a behaviour-preserving change, so a test should pin the existing outputs. Given a list mixing types 0, 1 and 2, updateHomeNav should still fill each row with the sorted entries of its own type. An empty subset should leave that row as it was. The age text should still produce the same strings for a birthday within the documented day range, for a whole number of years and for months. It should still return null for negative inputs, so tvUserAge and ivUserAgeArrow behave as before.